The order time picker goes wrong when it opens late at night at the end of a month. From 23:45 on there is no slot left today, so the picker should start at tomorrow. On a month's last day, though, the days it offers after the first one land in the wrong month. Choosing the second day on 31 January at 23:50 should give 2 February 0:00. The existing send-time check in the ordering test also fails near midnight. It should hold whenever it runs, and the test should also check the destination district.

In Timepopupwindow, when no hour is left today, the code clears arry_years, fills arry_hours with all 24 hours, adds one to days and calls initYears again. By then the first initYears call may already have moved months forward while building the day list, which happens when the list crosses a month end. The second call then starts from an advanced month and an incremented day, so the entries it builds are off. The fix I want is small: before the second initYears, put months back to today's month (mouint) so the rebuild counts from the same base as the first pass. Resetting at that point is simpler and less risky than changing how initYears walks the calendar. It also leaves the normal daytime path untouched.

For a regression test I build a picker directly with 2027, 1, 31, 23, 50 and a plain TextView, move the wv_birth_year wheel to index 1 and click timepopusuretext. Then I assert that PerfectOrderActivity.datetimeser reads "2027-2-2 0:00". That date is a month's last day inside the no-slot window, and the second item should be the day after the first offered day, 1 February. A fixed date keeps the test independent of the clock.

The existing send_time assertion in the ordering flow computes tomorrow's midnight from LocalDate.now() at assertion time. That fails in two ways. From 23:45 the picker's first day is already tomorrow, so its second day is the day after. And if midnight passes between opening the screen and asserting, the dates differ. I record LocalDateTime before and after showing PerfectOrderActivity and accept the second-day value for either instant. A small helper mirrors the picker's rule: the first day is today, or tomorrow when the hour is 23 and the minute is at least 45. It returns that day plus one at start of day, in the system zone, as epoch seconds. While I'm in that test I also assert to_districtname as "丰台区", because the goods payload should carry it.

datetimeser and datetime are static on PerfectOrderActivity. A value left by one test could make another pass or fail falsely. So AppTestBase gets a @Before that clears them, along with the other static activity references and the busy flags of the order tabs.

The new imports are TextView, Timepopupwindow, LocalDate, LocalDateTime, ZoneId and Arrays. The new test reaches picker.popup directly, so that field has to stay reachable from the test package, and that still needs a check.